The free-spin parcelables expose their formatted values through Java-style getter functions, and the converted configuration list is read-only. That does not match the property style used elsewhere. Callers should read the formatted bet value as a Kotlin property, and the converted list should be mutable for callers that edit it.

Today FreeSpinConfigurationParcelable has getBetValueFormatted(). It multiplies betValue by 100, treats null as 0, and truncates toward zero. The companion's List<FreeSpinConfiguration>.toParcelable() declares a read-only List. The sibling FreeSpinBonusDataParcelable is moving the same way: winningsFormatted becomes a property, and freeSpinConfigurations becomes a MutableList. So toParcelable has to return MutableList, or it can no longer feed that constructor. I turn getBetValueFormatted into a val with a custom getter, not a backing field. A stored value in the class body would be left out of the Parcelize output, which writes only primary-constructor properties, and a getter keeps the value computed from betValue each time it is read.

The map call inside toParcelable returns List in its declared type. I need to check that the body still compiles against MutableList, probably by converting the result, and I should see what the hidden lines already do. Callers of getBetValueFormatted() must switch to betValueFormatted; Kotlin callers break on the rename. Tests should pin 0.25 to 25, null to 0, truncation toward zero, order preserved, and an empty input giving an empty list.